The app builds the AVV tenant configuration by hand: stop filter, URL and notification rules. That copy can drift from the per-tenant configuration the SDK resolves from organization, client and URL. The app should use the same shared AVV configuration, so options like EasyConnect behave the same everywhere.

Today the lazy `configuration` in XixoPart constructs a Configuration for "avv"/"avv" itself. The URL comes from the cibo.url system property, falling back to CIBO_URL in MainConfig, or an empty string. The area of validity is a GlobalIdStopFilter over the GIS stops loaded from the context whose globalId starts with "de:". The rules are CheckOutNotifications(0), ReminderNotifier(nowDateTime(), 10.0) and StopStayNotifier(1). The SDK side now resolves a tenant by organization, client, URL and options through ConfigRegistry, and the service and tests go through that path. So this hand-built copy is a second definition of the AVV tenant, and it knows nothing about option-driven switching such as the EasyConnect NL profile.

I keep the URL resolution as it is and ask ConfigRegistry().search("avv", "avv", url, emptyList()) for the base configuration. Option-dependent profiles are picked later by the controller at check-in, not here. A few things need a check. The AVV rules and area filter must really live in the registry's AVV provider now, probably in AvvAreaSource. An empty URL must still resolve. Imports such as GisProvider may become unused in this file. Tests should pin down that the registry's AVV configuration rejects a Dutch stop until EasyConnect is set, that checking out restores the AVV tenant, and that an unknown tenant is refused.